When an image item's data model leaves its scale type unset, binding still passes that null to the ImageView, which throws. Items with no explicit scale type should bind cleanly and keep the view's existing or default scale type.

In ItemImageViewModelBindingImpl, the binding block for mboundView0 applies the padding values, then calls setScaleType(dataScaleType) unconditionally, then applies margins through BindingViewAdapter.onBindMargin. dataScaleType is read from the data object, and a model that never sets a scale type probably hands over null. ImageView.setScaleType rejects null with an exception, so binding aborts partway. The margins and the placeholder and error drawables handled after that call are then probably never applied.

The fix is a plain null check around that one call, so a missing value means "leave the view alone" and does not fall back to a default I would have to pick. Replacing null with, say, FIT_CENTER would silently override whatever the layout declared. The padding and margin calls stay as they are. A test should bind a model with a null scale type and check that no exception is thrown, that the view keeps its prior scale type, and that a non-null value is still applied.